Several relational-algebra editing paths in the logic plan editor fail or give wrong results. A projection drawn onto a join with no operands raises an error when its Node Info is opened. A product over a division shows the wrong result columns. An Equi Join of studenti × corsi with esami does not come out as one complete condition on both keys. Renaming a table more than once and then one of its columns goes wrong. A typed join condition is not treated as complete. These everyday edits should work without errors, and each should be covered by a regression test.

Several nodes build their column lists the same way. `getStringaSelect` first calls `attributesTypeResult()`, which puts the result in `attributesResult`. It then loops over `stringaSelect`. In the join node there is a comment saying that `attributesTypeResult` replaces `stringaSelect` with a new empty list before the loop reads it. `LogicNodeDistinct` follows the same pattern, so the loop probably walks an empty list in both. The next step, `removeLast`, then has nothing to remove. The comment in `LogicNodeRelation` says an empty list makes `removeLast` throw `NoSuchElementException`. That is likely the error behind a projection over an operand-less join, and the empty or wrong column list under a product over a division.

The fix is to iterate `attributesResult`, the list that was just computed, and to call `removeLast` only when the list is non-empty. I could try to stop `attributesTypeResult` from resetting `stringaSelect`, but other callers probably rely on that reset. Reading the fresh result is the narrower change. I will apply the empty guard in the distinct, relation and join nodes alike, so that a node with no columns yields an empty list instead of throwing.

Renaming in `LogicNodeRelation` uses `String.replaceFirst(oldtext, expression)`, which reads `oldtext` as a regular expression. Table names and qualified prefixes are meant literally, and a name with regex meaning, such as a dot, can match the wrong text. I will switch to `Utility_2.myReplaceFirst`, which I expect to do a literal first-occurrence replace. Its argument order needs a check.

The join node uses "contains a dot" to decide that a condition value is an operand attribute. A typed condition such as `esami.cid = corsi.cid` contains dots, so it is mistaken for an attribute. The honest test is whether `attributes` contains the value, which leaves operators and free text to the escaping branch. In `updateMenu`, when a suffix is already listed and qualified names are shown, `withPrefix` is never set. The rest of the menu logic probably still thinks names are unqualified. That could be why Equi Join across studenti × corsi and esami does not pair both `cid` and `matricola` into one condition. Setting the flag at that point keeps it consistent with the labels.

Edge cases follow from this. A blank alias for AS must change neither the SQL nor the Node Info. Renaming a column to a name the table already has must be refused. After two table renames, every column must carry the latest qualifier. A join with no operands must produce `{{()}}` instead of an exception.

The tests should pin these cases down.

- A blank alias leaves `SELECT nome FROM studenti WHERE anno > 2;` and `(nome varchar(20))` unchanged.
- Renaming studenti to s and then t, then `nome` to `studente`, and attempting `citta` → `anno`, yields `t.matricola … t.studente … t.citta … t.anno`.
- Equi Join closes the popup, and the tooltip ends with `esami.cid = corsi.cid AND esami.matricola = studenti.matricola (equi-join)`. A typed condition also closes the menu.
- The product over the division shows `(matricola integer, did integer, nome varchar(20), dipartimento varchar(20))`.
- The projection over an empty join reports `Result Type  : {{()}}`.

A small helper that builds a relation under a projection of the given columns keeps the division test readable.